In the online booking history list, a booking whose type is not "1", "2" or "3" gets a string resource ID back from getBookImage instead of a drawable. Wherever that value is used as an image, the icon fails to show or may crash. Unknown types should show the generic reservation icon.

getBookImage maps booking types "1", "2" and "3" to the weixiu, baoyang and baoxian drawables. Its fallback for any other type, null included since the checks use "x".equals(type), returns R.string.reservation. That is a string resource ID, not a drawable, so the method can return an int that does not point to an image. Wherever the result goes to an image view it is probably not decodable, and the row ends up with no icon or throws a resources exception.

The fix is to return a drawable for the fallback: R.drawable.reservation. I need to make sure that drawable exists in the project's res/drawable, or add it if it doesn't, since the expression compiles only if the resource is there. The three known mappings stay as they are. A test should check that an unknown type and null both return R.drawable.reservation, and that "1", "2" and "3" still return their own icons.